In CardFragment's setBannerImage, the local variable holding the cropped, rounded banner bitmap is misspelled "rounced". It should read "rounded" so the code is easier to read and search. The banner image must look and behave exactly as it does today.

The method takes the incoming bitmap and center-crops it with ImageHelper.scaleCenterCrop. The crop size comes from 195 scaled by ResolutionSet.fYpro and 420 scaled by ResolutionSet.fXpro. It then rounds the corners with ImageHelper.getRoundedCornerBitmap using a radius of 20 and sets the result on ivBanner. The only problem is the local name "rounced", which is clearly a typo for "rounded" and makes the intent harder to read.

The fix is a plain rename of that local. The scaling factors, the corner radius and the order of calls all stay exactly as they are. Because the variable is local to setBannerImage, nothing outside the method refers to it, so no code outside this method needs adjusting. The other files changing alongside this are probably unrelated cleanups. A test is not really warranted beyond confirming the project still builds and the banner still renders cropped with rounded corners.